A frame that was missing source units and had them rebuilt from parity reads back differently when it is asked for a second time. Both the ByteBuffer and the byte-array getVideoFrameData calls should return the same data on every read once a frame has been rebuilt. Callers that read a frame more than once, or retry, must not get corrupted output.

Today both getVideoFrameData variants decide whether to run performForwardErrorCorrection only by checking sourceUnitsReceived against expectedSourceUnits. Recovery probably fills the missing slots without raising sourceUnitsReceived, so every later read still sees the frame as incomplete and runs recovery again. That repeat pass is not harmless: the recovery loop adds each rebuilt unit's dataLength to finalFrameSize again, so the second read most likely reports a wrong size and returns different bytes from the first.

I will keep a per-frame boolean that records whether recovery succeeded, set from the result that performForwardErrorCorrection already returns, and have both readers skip recovery when it is set. I prefer this to bumping sourceUnitsReceived, because that counter means units that actually arrived, and other code may rely on it; this still needs a look. Setting the flag from success, not just to true, keeps a failed attempt retryable, since both readers still return false or null in that case. A test should build a frame with two source units and one parity unit, add only the first source unit and the parity unit, read the byte array twice, and assert that both reads are equal.